The today's-task screen misbehaves in several ways. The list refreshes on a timer even when the screen isn't visible. During a refresh it empties the list the RecyclerView is still showing, and an empty server reply is not treated as "no data". Confirming a delete after a reload can remove the wrong task. Picking 15:05 as a duration displays and saves "03:05". If projects fail to load, the add-task sheet stays open with nothing to choose. Each of these should behave correctly, because users lose or corrupt their daily task records.

The task list is held in a static arrReferenceList that MyLeavAsync rebuilds. In onPreExecute it calls clear() on that list, and it clears it again in doInBackground before swapping in the parsed list. The adapter currently on screen holds that same object. So the RecyclerView's backing data goes empty with no notify, while the progress bar spins and the network call runs. Any layout or bind in that window sees a list that no longer matches what the adapter reported, which probably causes an inconsistency crash or an index error. I want the old adapter to keep its data until the new adapter built in onPostExecute replaces it. So instead of clearing, I start a new list, and I drop the second clear before the swap to arrAttend.

On the reply check, only the literal "[]" counts as no data now. An empty string goes to Gson, which probably yields null for empty input. arrReferenceList then becomes null and "true" is returned, so a null list reaches the adapter. I will treat "" as "nodata" as well. A null reply still throws and is reported as "catch". That path stays as it is.

Deleting has a timing problem. The Yes handler calls getLayoutPosition() when the button is pressed and indexes the static arrReferenceList. If the timer reloads the list while the dialog is open, that index points into different data, and another task is deleted. I will read the position with getAdapterPosition() when the row is tapped, return early on RecyclerView.NO_POSITION, and take the transid from the adapter's own arrReferenceList, reached through rvleavereq.getAdapter(). The dialog then deletes the captured string. I could keep indexing the static list, but it is exactly what the reload replaces, so reading from the adapter's list ties the id to what the user saw.

The reload timer is m_Runnable on handler. I want it to run only while the screen is in front. So I post it with a 10000 ms delay in onResume, remove it first so repeated resumes don't stack copies, and remove it in onPause. I still need to check where else m_Runnable is posted, for example in onCreate or inside the runnable itself, to be sure it is not scheduled twice and that pausing really stops it.

In updateDisplay, hours above 12 are shown as pHour - 12. Because the text is later read as a duration, 15 hours is stored as 3. Switching to 24-hour form only means passing pHour unchanged in that branch, so 15:05 becomes "15:05". The 12 branch already prints "12:mm". Hours below 12 keep the unpadded form, such as "9:05", and hour 0 still falls to the last branch as "0:mm". That is odd but it is not what I am fixing, and I will update the doc comment to match. For projects, when the load does not succeed, nothing happens at the moment. I will show a "Unable to load projects" toast and dismiss mBottomSheetDialog if it exists, so the user is not left at an empty spinner. I also correct the comments near arrReferenceList to match the new behaviour.

Tests should cover these cases. Reloading while a delete dialog is open still deletes the tapped task's transid. No refresh fires after onPause, and only one is pending after several onResume calls. An empty reply produces "nodata" and never a null list. A time of 15:05 displays as "15:05". A failed project load dismisses the sheet and shows the toast.